The Evernote auth screen repeats raw strings for the sync preference key and for the note and title extras it sends to the note-saving service. The SMS receiver and the service use the same strings, so a typo in any one place would quietly break sync. The screen also keeps variables that are never read and uses cryptic names that make it hard to follow. The preference and extra names should be defined once and shared, and the dead code and unclear names cleaned up. Stored preference values and the data the service receives must not change.

Right now EvernoteAuthActivity writes the sync flag with pref.set("evsync", ...) in five places: "true" in both success paths after the notebook check, null when listing notebooks fails or login does not complete, and "false" when the user declines sync in the confirm dialog. saveNote and saveAllNotes start SaveNoteService with the extra keys "note" and "com.belnomex.evernote.note.title" typed inline. SmsReceiver does the same, reading pref.get("evsync") and building intents with those literals. Nothing ties the writer and the reader of these strings together, so a one-letter slip in any copy would make the service miss the note body or make the receiver stop syncing, with no compiler error.

The fix I want is to give each key one named home and point every user at it. The sync preference key belongs with Preferences, so I use Preferences.EVERNOTE_SYNC. The intent extras are the service's input contract, so SaveNoteService.NOTE and SaveNoteService.NOTE_TITLE live on the service that reads them. I could put all three in EvernoteConf, next to NotebookName, but the preference key is not really Evernote config, and keeping extras on the receiving service is the usual Android pattern. The constants have to hold exactly the strings used today. The preference key in particular is persisted, so if the value changed, an existing install would read null where "true" was stored and sync would silently turn off. I need to confirm the constant definitions match the old literals and that the service's own reads of its extras use the same constants.

While I am in this file I also remove dead code. nbListLabel, built with TextUtils.join over nbBooks, is never read, so that line and the TextUtils import go. The guid local in the loop that finds an existing notebook is assigned from nb.getGuid() and never used, so it goes too. The notebook check itself stays an exact, case-sensitive contains on EvernoteConf.NotebookName, and the loop still breaks after the first match, so behaviour there does not change. I rename nod to numberDialog and allmes to allMessages so the names say what they hold. The isShowing guard in askForContactNo keeps working on the renamed field.

The edge cases to keep are in the tri-state flag. Failure paths set the value to null and decline sets "false". The SMS receiver checks "true".equals(...), so both mean "do not sync", but they differ for anything that re-offers sync, and swapping the literal for a constant must keep each call's value argument as is. The dialog's decline path still calls pref.commit() right after set, and the other paths still rely on the commit in onPause. saveAllNotes still joins each message followed by "\n" and sends an empty body when there are no messages. saveNote still sends no title extra.

Other files change too. SmsReceiver needs the same swaps for its preference read and its two intent builders, and I tidy its loop variable names there. SaveNoteService has to define the constants and use them when it reads extras. Its getNotebook should match on EvernoteConf.NotebookName rather than a hardcoded name, so the service and this activity agree on which notebook exists. Anywhere else that reads "evsync" or these extras probably needs the same treatment, which I will search for.

A test should pin down the contract rather than the refactor. After the success path, the stored sync value under the shared key should be "true". After a failure it should be null, and after the user declines it should be "false". The intents started by saveNote and saveAllNotes should carry the note body under the key the service reads, with the title only on the all-notes intent. A check that the preference constant still equals "evsync" would guard existing installs.